The playback-completion listener is hard to read. Its field pointing at the running audio task is called `outer`, which says nothing about what it holds. It iterates the adapter's progress map as a raw `Map.Entry` and casts each key to `String`, and it fills the playing flags with a boxed `Boolean.valueOf(false)`. Make this class clear and type-checked like the naming cleanups happening across the project, without changing what happens when a track finishes.

When the media player finishes, `onCompletion` walks every entry in `seekBarProgress` and writes 0 back under the same key. It then clears `itemPlaying`, and if `seekHandler` is set it removes `runnable`, nulls the handler and swaps the pause icon for the play icon. Finally it calls `notifyDataSetChanged`. All of this goes through a field named `outer`, holding the `AudioPlayASyncTask` the listener was built with. That name is unclear to a reader, so I'm renaming the field and constructor parameter to `task`, which matches its type.

I'll type the loop as `Map.Entry<String, Integer>` so the `(String)` cast goes away. This assumes `seekBarProgress` is declared with those key and value types in the adapter. The loop puts 0 into it, so Integer values fit, but I still need to check the declaration so the code compiles. Putting under an existing key while iterating leaves the size unchanged, as the comment says, so that stays as it is. For `Arrays.fill` a plain `false` is enough. If `itemPlaying` is a `Boolean[]` it gets autoboxed, and if it's `boolean[]` it matches directly. Either way it behaves the same as before.

This is a pure rename and typing cleanup. The field is package-private, so I should search for any other code that reads `.outer` on this listener. A test should finish playback with a running handler and check that every progress entry is 0, every playing flag is false, the play icon is visible and pause is gone, and the handler is null. A second case with a null handler should leave the icons untouched.